When the account balance request on the "More" screen fails, for example because no server answers, the sign-out button should still ask the user to confirm logging out. Today nothing covers this path. We want a test proving that a failed balance load does not leave sign-out broken or showing the wrong dialog. Users stranded by a network error must still be able to log out.

The existing OptionsJobsTest tests sign out from the more screen only when the balance request succeeds. The case where the balance request fails has no coverage, and the worry is that an error path there (an error dialog, or state left unset) could interfere with the cancel button on MoreMainViewActivity. I'll write a test that follows the same path a user takes. It opens SymeZa, clicks home_more, and captures the started intent. I won't fake a failure inside the code; instead I point SymeZaUtil.appUrl at a port on localhost that nothing listens on while MoreMainViewActivity is being set up, so the balance call really fails.

I restore appUrl in a finally block so later requests, and other tests, reach the test server again. After settle() has let the failed request and any error dialog appear, I click more_main_view_cancle_button. The test then checks that the newest dialog shows the more_logout_confirm_title text, and not the earlier error. The Intent import comes along with this. If the assertion fails, the fix probably belongs in how the failure handler treats dialogs or state, and that still needs a look.